The evaluation and after-sale screen tests each carry their own copy of the steps that simulate picking a photo. Each copy waits for the BGA photo picker to be started, writes a small fake image into the cache directory, and feeds the picker's result back with the "EXTRA_SELECTED_PHOTOS" extra. This boilerplate is duplicated and brittle, and it hides what the test is actually about. Other screen tests have similar copies of layout and row-tapping helpers. I want the "user picks one photo" step in these form tests to be a single shared, readable step, with the same behaviour as before.

Right now the evaluation test opens the photo picker by clicking the last child of the BGASortableNinePhotoLayout, which is the add-photo tile. It then waits with idleUntil until the next started activity for result is BGAPhotoPickerActivity. After that it creates "review.png" with three bytes in form.cacheDir and calls receiveResult with RESULT_OK and an Intent that holds the path under "EXTRA_SELECTED_PHOTOS". The after-sale test does the same thing with "proof.png". Both copies depend on the picker's class name and on the extra key. Those are library details that have nothing to do with evaluating an order or applying for after-sale.

I'll pull that sequence into one extension, takePhoto(), in the cn.pelrinia.yoga.ui.mine package so both the evaluation and after-sale tests can import it. It should keep the same shape: wait for the picker launch, write a small file, and deliver a one-path result. That way EvlaVoActivity's selectedPhotoPaths and the after-sale form's selectedPhotos still fill with exactly one entry. I'll keep the permission grant and the tap on the add tile in each test. They differ by layout id, and the tap is the visible user action, so the helper only stands in for what the picker does. The helper probably has to be written against the shared Activity type, because it needs shadowOf(form) and cacheDir. Once it exists, the Activity, File and BGAPhotoPickerActivity imports become unused in both tests and can go.

Along the same lines, I'm moving the wallet test's private layOut and MineCoursesTest's row helpers into shared layOutOnPhone, tapRow and shownRow. This follows the same idea of removing per-file copies. The tests' own assertions are what pin the behaviour down. After takePhoto, the evaluation test still waits for one uploaded path and saves. The after-sale test still asserts that photos.itemCount equals 1 and that selectedPhotos reaches size 1. If those keep passing, the shared helper reproduces what the inline code did.